Several activities keep the title-bar back arrow, which is an ImageView, in fields named as if they were TextViews, e.g. `mTextViewImage` or `mTextViewLeft`. This misleads anyone reading the code. The fields should be named after their real widget type, with the same spelling in every activity that has this title bar.

In RegisterPasswordActivity the back arrow is looked up by `R.id.iv_left_image` and cast to ImageView. It is then made visible and given `this` as its click listener. The field holding it is called `mTextViewImage`, which reads like a TextView. The sibling screens use yet another name, `mTextViewLeft`, for the same widget. I'll rename the field to `mImageViewLeft`, which matches how the title view `mTextViewTitle` is named by its type. Only the identifier changes. The view id, the cast and the visibility and listener calls stay the same.

The same rename applies to the login, password-reset, set-new-password, register and security-code activities. The bill screens get `titleLeftIV` in place of `titleLeftTV`. These are private fields, so each rename stays inside its own class. I still need to check whether any `onClick` compares `v` against the old field name instead of the view id. There's nothing new to test, since nothing behaves differently. A clean compile and a tap on the back arrow in each screen should be enough.